The driving-licence repository's `readDrivingLicense` still takes its eight optional data groups as `DataGroup?`. The reader interface it backs now expects `DataGroup2?` for each, so the two signatures disagree. They need to line up so the read path compiles again.

Right now `readDrivingLicense` in `DrivingLicenseRepository` takes an authorization string plus `dataGroup1` through `dataGroup8`, each typed `DataGroup?`. It passes them on through `networkRequestManager.executeWithRetry` to "api/v2/read/nld/dl". The reader interface now declares `suspend fun readDrivingLicense` with the same parameter names but `DataGroup2?` types. The repository's method is marked `override`, so the old types probably stop it from overriding anything.

The smallest fix is to change all eight parameter types to `DataGroup2?` and leave the names, order, nullability, endpoint and headers as they are. I won't add overloads or a conversion between the two types, because the interface has settled on one type. Callers that build these groups, probably `DrivingLicenseUseCase`, need a look to confirm they already pass `DataGroup2`. The activity now constructs the repository from `appContainer.apiClient`, and that should match the `ApiCl…` constructor parameter. A test should confirm that a call with some groups null still reaches the same endpoint with the Authorization header.